Announcement targeting is still evaluated against the older announcement and condition classes. Announcements are now fetched, parsed and stored with the shared announcement model and the shared targeting types also used for surveys, which keep the operator, the primitive, custom-attribute and user-event condition lists and the frequency on the announcement's record. The manager that decides which announcements to show should read those same objects. It matters because the announcements that get fetched and stored should be the ones it evaluates, with no second, parallel set of condition classes to keep in step.

Right now AnnouncementManager imports Announcement from model and AnnouncementCondition, AnnouncementConditions and AnnouncementRecord from criteria. It reaches the targeting through announcement.target.conditions and reads the joining operator from a field named operator. The same path is used in three places: the frequency-interval read for types 100 and 101, the main condition check in checkStringCondition, and the app_version_v2 lookup for updated installs. The fetch client and the row writer now build pm.Announcement and store its targeting under record.conditions as xm.AnnouncementConditions. So the manager is reading from a shape the rest of the pipeline no longer fills.

I'll point the manager at the shared types. That means importing pm.Announcement and xm.ConditionModel, AnnouncementConditions and AnnouncementRecord, reading announcement.record.conditions wherever target.conditions was read, and reading conditionsOperator where operator was read. Every local and loop variable typed as AnnouncementCondition becomes ConditionModel. I could keep the criteria classes and convert the xm objects into them before evaluating. That would leave two condition models side by side plus a converter that has to track every new field. The xm AnnouncementConditions is getting customAttributes, userEvents, frequency and getPrimitiveConditions, so it can carry everything this code reads, and there is nothing left to adapt.

The evaluation logic itself doesn't change. A null primitive list still counts as zero conditions. The starting validity is still true only when the operator equals "and". An announcement with no user events and no custom attributes, and no primitive conditions, is still treated as met. The three groups are still joined with || only for "or" and with && otherwise. Only the first app_version_v2 condition is taken as the target version.

Defaults matter more now that the source type is different. In xm, conditionsOperator starts as "and", and fromJson falls back to "and" when the key is missing. That keeps the conditionsOperator.equals call from hitting null in the normal case. customAttributes and userEvents start as empty lists and are reset to empty lists in fromJson, so the size() calls stay safe. frequency is always constructed, so the frequency.interval read for types 100 and 101 won't throw. Its interval is 0 unless it was read in. getPrimitiveConditions returns the conditions list directly, and that is what the app_version_v2 loop iterates. It is never null as long as callers don't assign null to it.

Other code still needs a look. ConditionMatchers.checkCustomAttributes and checkUserEvents now receive lists of ConditionModel, so their signatures probably need the same move. Any code still touching criteria.* or model.Announcement, such as ConditionEvaluator helpers and the announcement cache and database readers, needs checking too. Once nothing references the criteria classes, they can probably go. ConditionModel also has to expose key and the fields the primitive-type branch reads.

A test should build a pm.Announcement with record.conditions filled in and confirm a few things. With no conditions at all, it is shown. Under "or", any single passing group is enough, and under "and" all three groups must pass. An operator other than "or" behaves like "and" for joining the groups. The first app_version_v2 condition is the one used for updated installs. For types 100 and 101, the frequency interval is read without failing when the targeting came from JSON that had no frequency object.